The song list item content class imports Kotlin runtime and coroutine types from short placeholder packages (d9, e9, o8, p9) instead of their real Kotlin homes. It also names the song companion type as `Song$Companion` in local declarations, which is not valid Java source for a nested class. As a result the file cannot compile against the actual Kotlin standard library and kotlinx.coroutines. It should reference the real function interfaces, `Intrinsics`, `Unit` and `CoroutineScope`, and refer to the companion through ordinary nested-class syntax, matching the other list item content files.

Right now the file pulls `Function0`, `Function1`, `Function4`, `Intrinsics`, `Unit` and `CoroutineScope` from packages named d9, e9, o8 and p9. The class itself implements `Function4`, so whatever that import resolves to is also the interface it claims to satisfy. In three branches (the row layout, the card layout, and the animated item layout) it declares a local `Song$Companion companion = Song.Companion`. Writing `$` in a type name like that does not resolve to the nested class in Java source. So the file is probably broken against the real Kotlin runtime in two ways: wrong imports and an unresolvable local type.

My plan is to point the imports at `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I will also rewrite each companion declaration as `Song.Companion`. Sibling files such as `FriendItemContent`, `ListItemContent3` and `ComposeContent2` get the same treatment, so this keeps everything consistent. I am deliberately not touching other oddly named references here, like `q.c1_2`, `q.d_2` or `android.support.v4.media.session.b_2`. They are outside this scope, and renaming them without knowing their targets would be guesswork.

I still need to check that `Song` is imported from a package that really exposes a nested `Companion`. Some siblings import `app.core.model.Song`, but `Song$Companion` imports still linger in a couple of files. I also need to confirm whether `CoroutineScope` is used in this file or is just a leftover import. A compile of this file and its siblings is the main check. A simple test rendering each of the three constructor modes should then confirm that callbacks still dispatch and the class still behaves as a `Function4`.